Saving an item in the goods editor fails when its name, description or another text field contains an apostrophe, such as "Children's pencil" or "Don't sharpen". Instead of the success message, the save is refused and the item in the database keeps its old values. New items with such text cannot be inserted either. Names, codes, barcodes, units of measure and descriptions often contain apostrophes, so this blocks ordinary data entry. Saving and inserting should keep the text exactly as typed and show the usual successful-save message, the same as for text without apostrophes.

Both statements that write goods rows build their SQL by gluing values between single quotes. The insert builder returns one long INSERT INTO Goods string. The update builder appends one "Field = '...'" fragment per column to a StringBuilderWrapper and finishes with a WHERE ID clause. In both, each value goes through Common.SmartStringFormatter with an empty format, which only turns it into a string. Nothing touches a quote character inside the value. A name like Children's pencil therefore ends the literal early, and the rest of the statement no longer parses. The driver rejects it, and the editor never reaches its success path.

The fix belongs where each value is placed inside quotes. I route every free-text value through _quotetext before it reaches SmartStringFormatter, so the apostrophe is escaped for the SQL text. On insert, that covers Code, Barcode1, Barcode2, Barcode3, Name, Name2, the description (_itemnote) and Measure1 and Measure2. On update it covers the same columns, with sNote as the Description. Ratio, PriceIn, the ten PriceOut fields, MinQtty, NormalQtty, TaxGroup and ID are numeric in practice, so I leave them unquoted. That keeps the numeric formatting exactly as it is. The constant literals in the insert ('', '0', '-1') need nothing.

The code does suggest other ways to go. One is to strip apostrophes from the editor's fields before saving, but that silently changes what the user typed, and the test must show the text coming back intact. Another is to switch these statements to parameterised queries. The store insert and the other builders in this file all produce plain SQL strings for the connection layer to execute, and whether that layer can take parameters on both the MSSQL and MySQL paths still needs a look. Escaping at the point of concatenation is the smallest change that fixes both dialects without reshaping the call chain.

Some edge cases. The insert description is either the trimmed sNote or a generated "Item added by Valnovio Data Collector" line with a date. Quoting applies to whichever branch is taken, which does no harm. Empty strings and barcodes that contain no quote should pass through unchanged, so ordinary saves behave as before. I also have to be careful not to quote a value twice. The callers should hand in raw field text, not something already escaped, and it is probably worth checking that no caller pre-escapes Name or sNote. Otherwise a stored apostrophe would double on every save. The insert into Store, _insert_itemindbqtty, only carries IDs, a quantity, constants and the connection retry count, so I leave it alone. Other builders in this file that embed goods text in a WHERE clause, such as lookups by name or code, probably have the same weakness and still need a look.

Whether _quotetext doubles the quote or uses some other escape matters for both dialects. I need to confirm that its output is a valid literal for MSSQL as well as MySQL. MySQL also treats the backslash as an escape character by default, so that case deserves a check too.

A test should pin down the round trip. Start connected on the MSSQL path and scan the pencil. Open its editor with a long press, then type an apostrophe into both the name and the description and save. Then assert two things: the successful-save toast appears, and selecting Name and Description for that ID returns the text exactly as typed. A similar check for a new item going through the insert path would cover the other builder.